The activities in the app cast the result of every findViewById call, for example `(EditText) findViewById(R.id.creditCardNumber)`. The project builds against an SDK where findViewById is generic and returns the type the caller expects. That makes these casts redundant. They add noise, trigger redundant-cast warnings, and hide real warnings in files like the payment method screen, where the add-payment-source error handling for codes 11103, 11104 and 11106 repeats them many times. The view lookups should read cleanly, with no change to what the screens do.

In the add-payment-source error handling, each error code looks up the rejected inputs again by id. For example, 11103 looks up FirstNameInput and LastNameInput, 11104 looks up the address, apartment and city inputs, and 11106 looks up ContactInput. Each lookup is cast to EditText. The code then sets the error color and attaches a focus listener that switches the field back to the focus color. The card number branch does the same for creditCardNumber. All of these casts target the same type the field is already declared as. With the generic findViewById, the compiler infers that type from the assignment target, so the casts do nothing.

I'm dropping the casts rather than changing the field types or wrapping the lookups in a helper, because inference already does the work and a helper would add indirection for no gain. Behavior stays the same. The inferred type is still checked when the value is assigned. If a layout ever put a different view under one of these ids, the failure would still be a ClassCastException at runtime, just as it is with an explicit cast. The setTextColor calls using ContextCompat.getColor and the focus listeners are left exactly as they are. One thing I still want to check is that compileSdkVersion is at least 26 in every module that contains these activities. Without that, findViewById returns plain View and the edit would not compile.

The same cleanup belongs in the sibling screens that repeat this pattern. That includes CreditCardActivity's matching error branches, the UpgradeActivity and CollectZipActivity initializers, and ReUpGuestActivity. It also covers the dialog lookup in ReUpWithPinActivity, where Dialog.findViewById is generic as well. The explicit EditText.class.cast inside that promo check is a separate expression, and I'm leaving it alone for now. In ExternalPortAddressInfoActivity I'm only touching some of the lookups, so a few casts there remain for a later pass.

Since nothing functional changes, the main check is that everything compiles and no new warnings appear. A test worth pinning down is the highlighting path. When the add-payment-source response carries 11103, 11104 or 11106, the matching inputs should get the error color. A focus change on one of those fields should then reset that field to the focus color. That confirms the lookups still resolve to the right EditText instances.